The string comparisons throughout the input-handler code are hard to read. Every check that an action, sub-action, origin or object name equals a literal uses a null-guarded conditional, something like "s == null ? literal == null : s.equals(literal)", and the negated checks use the same pattern with != and !equals. These expressions hide what is being tested, make the compound conditions in the handlers hard to follow, and invite copy mistakes. The comparisons should read as plain equality tests against the literal. Behaviour must stay exactly the same, including when the compared value is null.

In this utility class every dispatch decision compares a possibly-null string with a constant. The checks are: the object name against GlgPanX and GlgPanY, the action against ValueChanged, Update, DeleteWindow, Abort2, Abort3 and Activate, and the sub-action against Done and Cancel. Each one is written as a ternary that guards null and then calls equals. Because the literal is never null, the "literal == null" branch is always false, so a null value never matches. The negated form "literal != null" is always true, so a null value counts as "not equal". Either way, the guard is a long spelling of calling equals on the literal.

I'll rewrite each comparison as the literal's equals called with the variable, like "Activate".equals(action), and the negated ones as !"Update".equals(action). This keeps the null semantics exactly: equals with a null argument returns false, so null still fails the positive tests and passes the negated ones. Objects.equals would also work, but the literal-receiver form is shorter and plainly cannot throw. Calling action.equals directly would throw on null, so that is out. I will leave the redundant parentheses around each call in place so the boolean structure and the ||/&& grouping stay unchanged. That matters most for the Update/DeleteWindow gate, which routes those two actions straight to the root handler.

The same pattern appears in the other handlers: the browser, menu and clock handlers, and probably more. I'll convert them the same way, taking care with the browser handler's mixed ||/&& condition so its precedence does not change. A test should pass null and non-null values for action, sub-action and origin through these branches. With a null action, the Update/DeleteWindow gate should still be entered and the Abort and Activate paths should return false.